The cone calculator fragment still depends on opaque, unreadable names: the layout hook getLayoutId, g() for the host activity, and g().i_3 for the result registry. The base fragment now exposes readable AndroidX equivalents, so this screen needs to match them. That keeps it compiling and keeps DXF export and calculation working as before.

FmCone overrides getLayoutId to return R.layout.fm_cone. It passes g() to yf2.a while calculating. In onExport it builds a DxfExporter from g().i_3, g() and coneCalc. The base fragment is moving from the opaque parent m to androidx Fragment. Its abstract hook is getLayoutResId, and it uses getActivity() instead of g(). So this subclass's override no longer matches the abstract method, and the odd accessors stop resolving. I'll rename the override and swap in getActivity(). For the registry I'll use getActivity().getActivityResultRegistry(). I read i_3 as the registry because the sibling calculators (auger, frustum, bend) make the same replacement.

I'm keeping changes mechanical. Neither yf2.a nor the empty-input checks change. The exporter still gets coneCalc, which stays null until a successful calculation. getActivity() may return null if the fragment is detached. That was already true of g(), and I'm not addressing it here. A test should confirm that the fm_cone layout inflates and that export launches through the activity's result registry.